Several tests cut the device's network by hand. Each one repeats the same two lines that fetch the ConnectivityManager and give the active network empty capabilities. Going offline should be one step in the shared test runner, so the tests read clearly and can't drift apart.

Today the wine review test, the scan test and the deep link test each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls Shadows.shadowOf(connectivity).setNetworkCapabilities with the active network and ShadowNetworkCapabilities.newInstance(). They use fully qualified names inline, and each takes the service from whatever activity it has at hand. AppRun already sets network capabilities next to the new spot, so a static offline() belongs beside it. The active network is kept and only its capabilities are emptied, which is the "there, but no capabilities" state the tests rely on.

Using RuntimeEnvironment.getApplication() instead of a passed-in activity should reach the same connectivity service, since the system service is probably shared across contexts. That needs a quick check. Callers stay responsible for anything after going offline: the deep link test still idles the main looper so WorkManager hears of it. Each of the three tests then calls AppRun.offline() and should pass unchanged.